The Java player screen code (the composables, the action callback, the network-back reference, the PiP controller path) has to reach state inside PlaybackViewModel. Today that state is either private or is Kotlin-internal properties behind accessors. This covers the player, the subtitle controller, the seek/end/save/note jobs, the playback key, and the finished, released and loading flags. The Java side cannot read or write these fields directly the way it needs to. I want them exposed as plain fields so the Java screen compiles and works against the view model. The player should also be reachable under the name the Java code uses.

Right now PlaybackViewModel keeps its job handles (seekJob, endJob, saveJob, noteJob) and the flags playbackKey, released and loading as private vars. player, repository and finished are internal, so Java sees them only through mangled getters and setters. The Java screen code needs direct field access. It already gets that for positionTracker, which is a @JvmField alias of archiveTracker and is used by NetworkBackReference. I mean to do the same for these members. The private ones become public @JvmField vars. The internal ones keep their visibility and gain @JvmField, so Java sees a field and not an accessor.

The Java code refers to the player as "controller", so I am adding a @JvmField val controller that points at the same PlaybackController instance as player. Renaming player instead would break the Kotlin callers. The alias costs one reference, and both names always give the same object because it is a val set from the constructor parameter. The same approach runs through PlaybackController in this round: busy becomes a @JvmField MutableStateFlow, and currentStream and pipBlocked are exposed as fields for the PiP path. A Kotlin wrapper class will also call into the view model for subtitle loading.

A public var means the Java side can now cancel or replace the jobs and flip released or loading. Kotlin code that checks released before saving progress has to stay correct when Java is the writer, and that still needs a look. A test should check three things: controller and player are the same instance, the job fields can be assigned from Java, and setting released from outside still blocks progress saves.